The elder app has no activity that opens its screens. Nothing hosts the navigation between login, home, map and the medication calendar under the app theme. Nothing asks for location, phone-call or, on newer Android, notification permission. Nothing starts the background work for an elder who is already logged in: the location foreground service and the periodic location and heartbeat jobs. Launching the app should show the screens, ask for those permissions once, and then start that background work for a logged-in user. Without it, family members see no location or heartbeat from the elder.

Today this file holds only the private ElderNavHost composable. It builds the NavHost over LoginScreen, HomeScreen, MapScreen and MedicationCalendarScreen. Nothing here puts it on screen, and nothing ties the app's start to LocationForegroundService, LocationWorker or HeartbeatWorker. Location tracking and heartbeats depend on those, so they are missing entirely. I need a ComponentActivity whose onCreate calls setContent with ElderNavHost inside ElderTheme. The same onCreate should request fine and coarse location and CALL_PHONE. It should add POST_NOTIFICATIONS only on Tiramisu and above, because that permission does not exist before then.

The three background starts belong together, so I am putting them in one top-level function, startBackground(context), that takes a plain Context. The permission callback can use it, and probably the login flow too once a token is saved; that call site still needs a look. I register the RequestMultiplePermissions launcher as a property, because registerForActivityResult must happen before the activity is started. Inside the callback I read ElderPrefs.getToken from lifecycleScope.launch, since it is probably a suspend call. Background work starts only when the token is not blank, so a logged-out elder is never tracked.

The callback fires whether the user grants or denies, and I don't inspect the results. The service and workers therefore have to cope with missing location permission on their own, which needs checking. The request also runs on every onCreate, including after recreation. That is harmless because granted permissions return at once. A test should cover the requested set, with and without notifications depending on SDK level. It should check that after the answer, a non-blank token starts the service and enqueues both workers, and that a blank token starts nothing.